The IM repository's group-member methods are moving to consistent "member" and "group" names, and the old member-loading name is going away. The person-selection presenter's group-member fetch must keep compiling and keep returning the same member list.

Right now `fetchGroupMembers` calls `loadGroupUsers` on the IM repo. It passes `String.valueOf(groupVo.cid)` and a `ResultCallback<List<UserVo>>`, and feeds the result into the emitter. The repository now uses `getGroupMembers` for this call, so the old name has to go. I'm swapping only the method name. The argument, the callback type and the handling in `onDataReceived` stay as they are.

The `String.valueOf` wrapping is already here, which matters because `cid` is probably becoming a `long`. `SelectVO` and `SelectSearchPresenter` are being adjusted for that. I could keep a deprecated alias on the repo instead, but that would leave two names for the same thing. Updating every caller is cleaner. The other callers are `SelectSearchPresenter` for members, `SelectPersonActivity` and `SelectPersonNewActivity` for adding members and creating groups, and `PersonDetailHeader` for creating groups.

A test should pin down the contract in the doc comment. The fetch emits exactly one list and completes, or emits exactly one error, and it ignores progress callbacks.